Bookmark events in the default bookmark model are created with bare numbers (0 for add, 1 for remove), and the same happens with filter-change, trace-progress and GC event codes elsewhere. Readers must guess what each number means. Events should state their kind by name so the code is readable and less error-prone.

DefaultBookmarkModel stores the bookmark in _bookmarks and then delivers a BookmarkEvent with type 0. On removal it calls bm.shutdown(), takes the entry out of the map and delivers a BookmarkEvent with type 1. Nothing in the code says that 0 means "added" and 1 means "removed", apart from a comment that speaks of "event type 0". The same kind of magic number shows up in FilterChangeEvent actions, TraceProgressEvent types and GcEvent types across other classes. I will replace them with the named constants of each event class, here BookmarkEvent.ADD_BOOKMARK and REMOVE_BOOKMARK. That is better than adding comments at each call site, because the event class is the one place that defines what the codes mean.

The numbers must not change, so I still need to check that ADD_BOOKMARK is 0 and REMOVE_BOOKMARK is 1. If they differ, listeners that switch on the type would stop matching. Delivery order stays as it is: the add event still fires after the put, and the remove event still fires after shutdown and removal. A test should register a listener and assert that it sees the add type while getBookmark already finds the bookmark, and that it sees the remove type after the bookmark is gone. Any handlers that still compare against literal 0 or 1 should be switched to the constants too.